The recharge screen's tests leave two behaviours unchecked. Choosing WeChat Pay when WeChat is not installed should show "请先安装微信" and credit nothing. The refresh button should pull the balance from the server again, even after the local coin count has changed. Without tests for these, either could break unnoticed.

The unpaid test on the recharge screen today covers only the default Alipay path. It taps btnRecharge, waits for the "支付取消" toast, then checks that the server balance for the account is still 0. Nothing presses the WeChat option. I'll extend that test rather than write a new one, since the account and screen are already set up. It will tap payType_wechat_layout, recharge again, and assert the "请先安装微信" toast. The final balance-is-zero check then covers both payment paths. That toast looks synchronous, so I assert it right away without waiting. The test name should mention both cases.

For refresh, the paid test ends with the balance at 6250 on the server, in scoreValue and in PrefsHelper. I'll set the local coin count to 0, click btnRefresh, and wait until both scoreValue and the stored count read 6250 again. That proves the value comes from the server and not from the cached prefs. The shared login helper now also waits for the stored login pair, because the worker thread writes it after closing the screen. Both tests rely on that.